The item classes in the items package, PaxelItem among them, write several types with fully qualified names inline: HashSet for the action set, and Consumer, Component, TooltipFlag and ChatFormatting in the tooltip override. These are easy to miss and make the signatures hard to read. The same thing happens in sibling classes. I want these types imported normally so the code reads consistently, with no change in behaviour.

PaxelItem currently declares ACCIONES as a Set filled through an inline java.util.HashSet. Its appendHoverText override spells out java.util.function.Consumer<net.minecraft.network.chat.Component> and net.minecraft.world.item.TooltipFlag in the parameter list. It also uses net.minecraft.ChatFormatting.GREEN for the single tooltip line. Component is already used unqualified in the same method body for Component.translatable, so it is probably imported already and the qualified form in the signature is redundant. I'll add imports for HashSet, Consumer, TooltipFlag and ChatFormatting and switch the references to the short names. No logic changes: the static set, the override signature and the green translatable line stay the same.

The main risk is a name clash. Before importing I need to confirm that no other Component, Consumer or TooltipFlag is already imported in this file under the same simple name, or the compiler will reject it or pick the wrong type. It is also worth checking that the parameter types still match the parent's appendHoverText exactly, so the @Override holds. I'm doing the same cleanup in EscudoItem, BallestaItem, ModItems and Textos so the package reads uniformly. No new test is needed; a clean compile plus the existing behaviour (paxel tooltip still shows one green line) is enough to confirm it.